When a guest leaves the experience and taps "Sign up", the registration screen opens with no country and shows "null +null" where the country and dialling code belong. It should start with the same country that the sign-in screen would preselect, so guests can register normally.

Right now RegisterActivity passes the intent's "countryName" and "countryCode" extras straight into presenter.submitRegister. The guest sign-up path probably starts the activity without those extras, so both values are null, and the region view ends up showing "null +null". The activity itself is fine. The problem is that it trusts the caller to always supply a country.

My fix is to fall back inside the activity. When the code extra is null, I ask LoginCountryService, obtained through ServiceFinder's service manager, for its default CountryData and use its name and code. That gives the same choice as sign-in, and I avoid patching each caller separately. I check only the code. If it is null I take both values from the service, so the name and code stay paired. I assume the service always returns data. A test should open RegisterActivity from ExperienceExitPresenter.openRegister and assert that the first child's text looks like a country name followed by "+digits".